Several screens use identifiers that are hard to read and awkward to type: parameters and fields with dollar signs and underscores, such as `$this`, `_$_findViewCache` and `_$_findCachedViewById`, plus single-letter or doubled-letter locals like `i` and `vv`. Anyone reading the Wi-Fi code generator fragment or the settings, history and QR generator activities has to decode these before following the logic. The names should say what they hold: the fragment passed to each static accessor, the inflated view, the view cache and the lookup id. The app must behave exactly as it does today.

In WifiCodeGeneratorFragment, the static accessors getKeyType, setKeyType, setCurrentItem, getCurrentItem, setGeneratedContent and getGeneratedContent each take the instance as a parameter named `$this` and only read or write one field on it. onCreateView inflates fragment_wifi_code_generator into a local called `vv`, looks up the SSID and password edit texts, the key type text view and the generate, share and save buttons from it, wires up listeners, and returns it. Neither name tells the reader anything, and `$this` looks like a keyword, which is misleading in plain Java. I'm renaming the parameter to `fragment` and the local to `view`.

Only parameter and local names change in this file. The accessor method names and signatures stay as they are, so the anonymous listeners that reach them through getSelf() need no edits. A Java parameter name is not part of a method's binary contract, so callers are unaffected. Renaming `vv` to `view` means every use in onCreateView has to change together, including the ternaries on the button lookups and the final `return`. Anonymous listener methods in that body may declare their own parameter named `view`. Java allows such a parameter to hide the enclosing local, but I still need to check that no listener body was meant to use the outer inflated view under that name. I'm leaving the `!= null` ternaries alone, even though earlier lookups already dereference the view. This task is a rename, not a logic change.

The same problem appears in SettingsActivity, QRCodeGeneratorActivity and HistoryActivity. There the cache field `_$_findViewCache` becomes `viewCache`, and the public helper `_$_findCachedViewById(int i)` becomes `findCachedViewById(int id)`. That helper is a public method, so its name matters: every call site has to move with it. That includes qualified ones like `QRCodeGeneratorActivity.this._$_findCachedViewById` inside the page change listener. Other classes probably carry the same helper and need the same treatment, and I have to search the project for any remaining callers of the old name. The caching logic itself, with its lazy HashMap creation, its lookup and its store of the findViewById result, stays identical.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, existing UI checks should still pass: opening the Wi-Fi generator, generating, sharing and saving, toggling both settings checkboxes, swiping the QR type pager, and showing history.